The planner's transformations look up their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. Readers have to know what 1002 means, and a typo or a renumbering would break things silently. Each call should name the MDX query node type explicitly.

In SetPowerCubeCachingId, both apply and passesNodeCondition find the enclosing query with node.getAncestorOfType(1002) and cast the result to MDXQuery. The same literal is repeated in many other transformations: ProviderTransformation, NormalizeForClause, the BuildAggrForMDF classes, the PowerCube setters and more. The number carries no meaning at the call site. A comment in SetEssbaseDefaultDimensionProperties even has to call it "a type 1002 query". Replacing each literal with OLAPNodeTypeEnum.MDX_QUERY makes the intent readable.

This should change only readability, not behavior. I still need to check that MDX_QUERY resolves to the same value that getAncestorOfType compared against before, and that its type fits the method signature. The null handling stays as it is: passesNodeCondition still rejects nodes with no MDXQuery ancestor, and apply still depends on that check having run. Each touched file needs the enum to resolve, probably through an import. I should also grep for any remaining bare 1002 calls. A test can confirm that a node nested under an MDXQuery still finds that query, and that a node outside one still gets null.